When a lesson page is closed, it keeps following its lesson's counters and comments in the database, so its view and comment counts go on updating after it is gone. A closed page should stop following them, so that finished screens do no further work.

Right now Webview adds value listeners on Activity_Luctur/<Title> for the view and like counts, on Comment_post/<Title> for the comment count, and probably one more for the comment list. None of them is ever removed. Each one is an anonymous inner class, so a destroyed page stays reachable and keeps rewriting total_vu and text_total_comment whenever the data changes. The way to fix it is to keep the ValueEventListener that addValueEventListener returns and remove it from the same reference in onDestroy. Removing it in onPause would be wrong, because the page should stay live while a dialog covers it. The comments listener may never have been attached, so I remove it only when it is not null. onDestroy should also shut down tts while I'm in there.

The test in LessonPageTest opens a lesson and lets it load. It then pauses, stops and destroys the page, writes a new total_view and a second comment, and idles. The labels must still read "9.29k" and "1".